Creating RoundFrameLayout (and its linear and relative siblings) from code with only a Context leaves the rounding helper unset. The first layout or draw pass then fails, because onLayout and dispatchDraw call straight into that helper. These views should work when built programmatically, with the default corner radius and no XML. At the same time, all three layouts should move off the rounding package's corner helper onto the app's own view clipping helper, so that rounding behaves the same way everywhere it is used.

Right now the Context-only constructor calls super(context, null) and then initStamp. It never reaches initDelegate. The attribute-taking constructors probably do call it, which is why XML-inflated views work. The delegate field stays null for code-built views, so delegate.onLayout in onLayout, or beforeDispatchDraw in dispatchDraw, throws. I'd rather create the delegate eagerly with initDelegate(this, context, null) than add null checks. A null check would avoid the crash but skip the clipping without any sign. Passing null attrs means the new helper has to fall back to a default radius when no attributes are given. I need to check that it does.

The replacement helper works from sizes, not layout bounds. So I keep the call in onLayout, after super.onLayout as the existing comments require, and pass right - left and bottom - top as the new size with 0, 0 as the old size. Overriding onSizeChanged would fit the helper's method name better. But it would move the update away from the point where the children have just been placed. Reporting 0, 0 as the old size makes every layout pass look like a resize, so onSizeChanged must be cheap and must give the same result on repeated calls. In dispatchDraw, beginClip and drawClip take the places of the old before and after calls, and super.dispatchDraw stays between them.

RoundLinearLayout and RoundRelativeLayout share this structure, so they get the same constructor fix and the same API swap. The comment in the linear layout still names beforeDispatchDraw and afterDispatchDraw and should be updated. A test should construct each layout with only a Context, measure and lay it out, and draw it into a Canvas without throwing. It should also check that the clip follows the laid-out width and height.